Our test suites share session and application state in an untidy way. Each test class clears its own partial list of the app's static globals before every test, so what leaks from one test to the next depends on which class ran first. The helper that builds a logged-in session lives inside one test class, and other classes import it from there. I want one consistent reset and one shared way to start a logged-in session. I also want coverage for a missing case: looking up a registered user's mobile number and choosing to log in should open the login screen with that user's name filled in.

Right now the setUp in StartJobsTest calls Phone.start() and then resets four globals itself: societyId to 0, societyData and userData to null, and authToken to an empty string. AdminJobsTest's setUp also calls Phone.start(), then clears currentFinancialYear and settingsData. Each class resets a different subset. StartJobsTest never clears settingsData, and I should still check whether AdminJobsTest clears societyId or authToken anywhere else. The result depends on test order, which is the kind of flakiness I want gone.

The session(type) helper sits as a static method in StartJobsTest. It calls Phone.restore(type), loads the society and user definitions through a throwaway SocietyActivity, and then copies authToken, userRights, isAdmin and isSuperAdmin out of userData. It wraps any JSONException in an IllegalStateException. AdminJobsTest statically imports it. That couples one test class to the internals of another, and it leaves session setup and global resets split across two places, with Phone owning only half of the job.

My plan is to make the Phone harness own both halves. Phone.start() should become the single place that clears every MyApplication global a test can touch. That includes isAdmin and isSuperAdmin, because userManagementDeletesUnlocksAndOpensAUser sets isSuperAdmin to true and nothing I know of puts it back. It should also clear authenticated, since refusedTokenOnReturnOpensLogin asserts on that flag. A new Phone.login(type) takes over what session did. With that in place, both test classes can drop their own resets and the static import. I'll keep AdminJobsTest's currentFinancialYear reset for now, because I'm not yet sure start() should know about financial years; it needs a look. I considered a shared abstract base test class instead, but Phone already has start, restore and settle. Tests already call it directly, so putting login there is the smaller and more natural step. Every existing session("admin") call becomes Phone.login("admin"), including adminWithCurrentYear, which reads societyData right after logging in. So login must still load the society definition before it returns.

There are a few edge cases. The sessions saved by restore must still hold AuthToken, IsAdmin and IsSuperAdmin, or login should fail loudly the way session did rather than leave half a session behind. societyInfoKeepsTheSocietyWhenTheCallFails overwrites authToken after login, so login must not rebuild the token lazily later. Tests that never log in, such as the BeginActivity flows, now rely on start() alone to give them societyId 0 and null data. The existing Registration2 test's check that societyId ends up as 1 only means something if that reset really happens.

For coverage, I'll add a test next to the registration lookup test. It opens BeginActivity, looks up 9800000101 through btnLogin with an empty second field, and moves on to UserAction. There it taps LOGIN and checks that the Login intent carries UserName "owner" and that MyApplication.societyId has become 1. This pins down the intended outcome: a known mobile number leads to a login screen prefilled with that user's name, with the right society selected.

After the move, I'll run both classes in both orders to confirm nothing depends on leftover state. I'll also look for any other test file still importing session, since removing it from StartJobsTest will break such a file at compile time.